The favourites DAO has no way to remove a single stored favourite or to save changes to one. Other DAOs in the app are getting the same entity-level operations. Favourites should support deleting one entity and updating one entity, each committed atomically, so callers stop working around the gap.

FavouriteDao_Impl already holds a deletion adapter and an update adapter for Favourites, but no public method calls them. The query methods, such as getFavourites, only read rows where isFavourite = 1. Rows with 0 stay in the table, so callers probably have no way to remove or edit one specific entity. I'm adding delete(Favourites) and update(Favourites), both following the write pattern already used in this class and in the other DAOs being filled out alongside it (PlanRoom, Water, QuickWorkout, MonthlyChallenge). Each one asserts it is not inside a suspending transaction, begins a transaction, calls handle on the matching adapter, marks the transaction successful, and ends it in a finally block.

The abstract FavouriteDao probably needs matching declarations, and that still needs checking. Tests should pin down three things. Deleting an entity removes only that row. Updating it changes the stored fields, including flipping isFavourite, which drops the row from getFavourites. An exception inside handle leaves the table unchanged.